On the express, rebate and upgrade message screens, a failed load leaves the list stuck. If the first page fails to load, pulling up to load more does nothing useful: the page that comes back is never shown, so the screen stays empty. If a load-more request fails, the next pull-up skips past the failed page and asks for the one after it, so those messages never appear. A user who pulls again after a network or server error should get the missing messages. Only the screen should change, not the server.

Each of the three message activities keeps a `page` counter. `getList` always asks for page 1 and leaves `page` alone. The load-more runnable raises `page` before calling `getmoreList`, so the first load-more asks for page 2. The `morelist` listener appends results to `list`, which `lis` creates together with the adapter when page 1 succeeds. Its fail callbacks only toast in the list-fail case and do nothing at all in `onSystemFail`. So `page` is already raised when a request fails, and the next pull-up skips that page. And if page 1 failed, `list` is still null when a load-more page arrives. The append then works on a null list, and the page is never shown.

The fix for skipping is to lower `page` again in both `onSystemFail` and the `...ListFail` callback of `morelist`. Then a retry asks for the same page. I could change the runnable so it only raises `page` after a success. But the request reads `page` when it goes out, so undoing the raise on failure is the smallest change and fits how the runnable already works. For the null list, when `morelist` gets a success and `list` is null, I hand the messages and the has-more flag to a fresh `lis` instance. That builds the list and adapter the same way a first page would. This is better than making `morelist` build its own adapter, because the setup stays in one place. `hasmoredata` is still set before this check, so an empty last page keeps stopping further requests. I'll update the class comments on `page`, `morelist` and the runnable to match.

The same change goes into all three activities, which share this structure. I should look at the `lis` success path to check that calling it on a new instance is fine. It probably works only on fields of the outer activity.

The test sets up enough data for more than one page of each type: twelve shipped orders, twelve rebate orders for an invited buyer, and twelve level-log entries. Then it reroutes each `message/<type>` endpoint. Page 1 always fails, and the first request for any later page fails once. For each screen it pulls up twice and expects the ListView to end up non-empty. That requires the failed page to be asked for again, and the load-more result to be shown even though the first page never loaded. The original routes are put back in a `finally` block.